Calls to makeServiceCall across the activities pass bare integers like 2, 2 or 1, 2 for the HTTP method and header type. Nobody can tell at the call site what these numbers mean, and a wrong value goes unnoticed. Make every call state its method and header type by name.

Today the friend-listing call here passes 2, 2 to makeServiceCall, right after the URL and the serialized parameter map. In SelectMovieActivity the movie listing passes 1, 2, so the first number is the method and the second the header type. Going by the names I'm switching to, 1 is probably GET and 2 for the method is probably POST with map data. 2 for the header type probably means no extra headers. I can't tell that from the literals alone, so the named constants need to match the values CommonAsyncHttpClient actually switches on. That still needs checking in AppConfig and the client.

I'm using named constants under AppConfig.WsMethodType and AppConfig.HeaderType rather than an enum. That way makeServiceCall's int signature stays untouched and every caller can be converted mechanically. The behaviour must not change. A test should pin that WsMethodType.POSTMapData equals 2, WsMethodType.GET equals 1 and HeaderType.None equals 2. Every remaining literal call in the other activities needs the same treatment.